Several service and DAO methods copy a value into a local variable only to return it or pass it straight on once. This is noise that static analysis flags. Clean these methods up so they read directly without changing what they return or throw.

In buildSmsDeliveryInfo, the code pulls status, price and messageId out of the DeliveryReport into locals. Each local is then used exactly once, in a setter on SmsDeliveryInfo. The DAO methods in NotificationHandlerDao follow the same pattern: getNowDate, the SMS-notification lookup, getSmsResponseListByPairedMessageId, findNotificationChannelByMessageId and getEmailBounceByEventId all assign a query result and return it. SesBounceService.getEmailBounces does the same, and saveEmailResult in that class casts a value that is already a String. I inline all of these. I'd rather do that than rename or document the locals, because they add nothing.

Behaviour must not move. The price still goes through new BigDecimal, so a null price still throws NullPointerException and a non-numeric one still throws NumberFormatException, which the comment says run catches per report. Returning from inside the try keeps the EmptyResultDataAccessException-to-null handling. Existing tests should pass unchanged. A test could pin down that the price exceptions still propagate and that the empty-result lookups still return null.